The `rp` field on `DownloadData`, along with `getRp`/`setRp`, has an unclear name. A reader can't tell that it holds the resolution label shown next to the format in the screen download list. Rename it so that it plainly describes a resolution, and leave behaviour unchanged.

Today `DownloadData` stores itag, format, name and a string called `rp`. The constructor takes them in the order itag, format, rp, name. The only clear use of `rp` that I can see is `ScreenDownloadAdapter`. There it fills the `tv_rp` label and hides the label when `rp` is empty or null. That tells me the value is a resolution string. I'll rename the field, the constructor parameter, the getter and the setter to `resolution`. I'll also update the constructor's javadoc so the argument-order warning names `resolution`. The constructor signature keeps the same types in the same positions, so call sites that pass positional arguments still compile unchanged.

The adapter's calls must switch to `getResolution()`. I'm keeping the view id `tv_rp` as it is, because renaming it would touch layouts. Any other callers of `getRp` or `setRp` still need a search. One point needs care. The class is `Serializable`, so renaming the field may break objects that were serialized before, if any are persisted. That needs a check. A test should confirm the adapter still hides the label for null or empty values and shows it otherwise.